The profile items fragment still sets an invite's loading state through a Java-style setter, setLoading(...). The invite model now exposes loading as a Kotlin property, like the news and products adapters do. The fragment should use that property so the code stays consistent and keeps compiling against the model.

In BaseProfileItemsFragment the invite entries are still driven through setLoading(true) when an action starts on an invite and setLoading(false) when a result arrives. The invite model's loading flag probably now exposes isLoading as a Kotlin property. The news and products fragments already move from setter calls to property assignment on their adapters (isLoading, news, products, listener), so this file should follow the same pattern. I'll assign invites[position].isLoading in the two places that start loading and value.isLoading = false in the loop over invites. The loop doesn't break, so every invite with a matching inviteId still has its flag cleared.

The adapter refresh logic stays untouched. Rows stay one place after their invite index, so notifyItemChanged(position + 1) is unchanged, and so is the itemCount guard before the refresh. The behaviour should be identical. A test should check that starting an action marks the invite as loading and refreshes row position + 1. It should also check that a matching result clears the flag on all invites with that id. I still need to search the rest of the project for any remaining setLoading callers on the invite model.